The package-private layout helper is named `LayoutNode`, which reads like the Compose runtime's own layout node type. It is really a small set of static helpers that open an inline Box/Row/Column layout and emit its children. Readers mistake it for the framework class. It should get a name that says what it does, and every caller should keep working the same way.

Today `PersonSectionKt` builds its sheet content by calling `LayoutNode.layout` with the composer, a column measure policy from `wq.a(ze.c, d4.r, inner, 0)`, the modifier `am2.c`, and a block that emits `SettingsPageContent` and the `ComposeLambda2` section. The helper's doc comment says `start` opens the node with its measure policy and modifier, the children follow, and `composer.p(true)` ends it. So it is an inline layout emitter, not a node type. Sharing a name with Compose's `LayoutNode` makes the call sites misleading.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping a second name around would just carry the confusion forward. The helper is package-private, so every caller sits in this package, and each one has to switch to `InlineLayout`: `layout`, `column`, `row` and `start`, across the dialog, timeline, tab bar and settings files. The arguments and lambdas stay exactly as they are, so behaviour can't shift. A compile of the whole package is the real check that no reference to the old name is left over. After that, a quick render of this person section should confirm the same content still appears.